When a team has no score yet, its total in the score row reads "null" instead of staying empty. A missing score should leave the total blank, so users never see a stray word where the number belongs.

In TeamRow, the total column (case 0 of the switch) sets its text with String.valueOf on the team's getScore(). The score can evidently be null, probably for games not yet started or races without team scores. For a null object, String.valueOf gives the four letters "null", and that text lands in the visible label. The existing comment even says so. Visibility, layout params, width and the winner flag are right as they are. Only the text is wrong.

I'd rather not write an explicit null check with a ternary. Objects.toString with an empty default does exactly this in one call, and it keeps the rest of the argument list as it is. It needs an import of java.util.Objects. A non-null score still converts the same way. A test should render a row whose team has a null score and check that the total label is empty. It should also check that a real score still shows its digits.